The null-argument guards in SimplePlayer, for its constructor and the coroutine's `create`, call a Kotlin runtime helper that the Kotlin standard library we want to build against no longer offers. These guards should use the supported null-parameter check so the project builds. Callers should still get a clear exception naming the null parameter.

Right now each guard tests the argument for null. Inside that branch it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` to end the path. The helper is probably deprecated or gone in the Kotlin runtime we are moving to. The same pattern appears across the project: the credential and settings repositories, the OAuth converters, the signature helpers and several coroutines. All of them need the same fix. Elsewhere, the settings code also swaps calls with unclear names for `StringsKt.replace` and `StringsKt.split`.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and keeping the surrounding `if`. I am not reworking the branching. The argument is already known to be null there, so the check always throws, and `throw null` stays as an unreachable fallback. One caveat is that the thrown exception type may now be a NullPointerException rather than whatever the old helper threw, so callers that catch a specific type need a look. A test should pass null for `imageViewer`, for `settings` and for `completion`, and assert that an exception is thrown whose message names that parameter.